The albums list adapter carries its own copy of the list plumbing (count, item lookup, ids, row inflation and reuse) that the other list adapters also repeat. Every element is treated as an album, so the albums list cannot hold section headers the way the first page and the lecture playlist do. I want the albums list to behave like the other header-aware lists, with album rows unchanged and no duplicated plumbing.

Right now AlbumsAdapter extends BaseAdapter directly. It keeps its own list and LayoutInflater, and it implements getCount, getItem and getItemId itself. In getView it inflates albums_listview_style when no view is recycled, then casts every element to Album and fills album_english_name and album_arabic_name. A String header in that list would fail the cast. InfoAdapter already handles this: it treats String elements as headers (lectures_header_list_view) and inflates a fixed QuickInfo row for everything else. I plan to make that non-header branch overridable, with one method for the row layout and one to bind an item. InfoAdapter's defaults keep the first page working as it does now. AlbumsAdapter then only supplies its layout and binding code, and AudioLectureAdapter does the same.

I am reusing InfoAdapter rather than adding a separate abstract base because it already holds the header view type and the recycling logic. A second base would copy that. Recycling should stay correct as long as InfoAdapter's view-type split keeps header views and album views apart, which I still need to confirm. InfoAdapter may disable header rows. The lecture adapter overrides isEnabled to keep its headers tappable, but albums do not need that. A test should check that Album rows show both names, and that a String element renders as a header instead of throwing.